When the automatic update check answers after the home screen has already been destroyed (for example because the user rotated the device while the request was in flight), the app still tries to show the "new version available" dialog on a dead screen. That leads to a stray dialog or a crash. The dialog should appear only while the screen that asked is still alive.

Today the version-check callback in Home3VC compares currentVersion with serverVersion. If they differ and the activity is not finishing, it fills in the message and shows the dialog. The only guard is isFinishing. An activity destroyed by a configuration change is not finishing but is destroyed, so a late response still reaches the UI. MainActivity's automatic branch has no guard at all. I'll add !isDestroyed next to the existing isFinishing check in Home3VC, and !isFinishing() && !isDestroyed() to MainActivity's condition. Cancelling requests on destroy would be an alternative, but the local check is simpler and covers any callback that arrives late. Failures and equal versions keep their current behaviour.

For the test in NetTest, I'll stop the shared RequestQueue so the check can't complete early. Then I'll build a Home3VC, take it through pause, stop and destroy, and restart the queue. After waiting for the finished counter to reach 3, the latest ShadowDialog must still be the earlier upgrade dialog. That pins down that no new dialog appears for the destroyed screen.